The location-sending block in LocationServiceFirebase2 carries clutter. A date formatter is built and never used, and single-use temporaries exist only to call one method. This is part of a wider tidy-up of unused locals and redundant conversions across the services. The goal is a shorter block whose behaviour stays the same.

Inside the idPro guard, the code builds a ConfiguracaoCliente named configuracaoCliente3 only to read getDominio() once. It also creates a SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss", and nothing in this block uses it. A GravaPreferencias instance is likewise held in a local just to read "ativo". I plan to inline the two single-use objects into their one call each and delete the unused formatter. Behaviour stays the same: each object is still constructed once, and the same preference key is still read. I am keeping the separate configuracaoCliente, because getVersaoApp() is read from it. I could merge both ConfiguracaoCliente instances into one, but that would change how many get constructed. The inline form is the smaller step and keeps this change purely cosmetic.

Before deleting sdf, I have to confirm nothing later in the method refers to it. It is final, so a nested callback could capture it. If one does, the build breaks, which makes that easy to catch. The timestamp comment near horaAtualServidor mentions a yyyy-MM-dd pattern, so that formatting probably happens elsewhere and does not depend on sdf. No new test is needed. An existing run should still send the same domain, "ativo" flag and app version.